DialogActivity is hard to read and maintain. Its spring animations are typed with short, unclear names (b_2, d_2, e_2 from h1), so nobody can tell at a glance which is the animation, the spring and the animated property. Its layout is also referenced through a separate holder class, LayoutIds, rather than the module's own R class. I want the dialog's drag and entry springs to use the standard androidx dynamic-animation types by their real names, and its layout to be reached through sport.R. Behaviour must not change: same springs, same callbacks, same layout.

Today DialogActivity builds two springs. The enter animation wraps mDraggingView in a d_2 driven by the property b_2.m, with an e_2 spring configured through d(0.6f) and f(100f). animateBackToStart builds the same pair with an e_2 targeting startY, configured through d(0.5f) and f(1500f), and attaches it with p(spring). The listener methods onEnterAnimationEnd, updateCloseTextHeight and hideCloseText all take a b_2 as their animation parameter. onCreate inflates LayoutIds.activityDialog. None of these type names tells the reader what the object is, and the layout comes from a holder class instead of the module's generated resources.

The roles are clear from how the objects are used. d_2 takes a view and a property, so it is the spring animation. e_2 takes a final position and is handed to that animation, so it is the spring force. b_2 supplies the property constant and is the type the end and update callbacks receive, so it is the base dynamic animation. I will map them to SpringAnimation, SpringForce and DynamicAnimation from androidx.dynamicanimation, and swap LayoutIds.activityDialog for R.layout.activityDialog imported from sport.R. I will keep the member calls d, f and p and the property m exactly as they are, so only type names change and the call sites need no rework. Whether those members still resolve against the androidx types needs a check when I compile.

I could wrap the springs in a small helper or rename the member calls too, but that widens the change and invites behavioural drift. A straight type rename keeps the damping and stiffness values, the final positions and the callback wiring byte for byte. The callback signatures matter most here: the three listener methods are probably used as method references for the end and update listeners, so their parameter type has to become DynamicAnimation for them to keep matching.

The same cleanup belongs in the neighbouring code, and I will do it there as well. DialogActivity_ViewBinding should look up its views, colour and strings through R.id, R.color and R.string, with Utils in place of c_2. MarketViewHolder and the prelive and my-bet scoreboard views should take their layout and string ids from R. The bottom-sheet and orientation view-model factories should be typed as ViewModelFactory with javax.inject.Provider for their context. Any remaining importers of LayoutIds, StringResourceIds, ViewIds or ColorIds in the module still need a look, as does whether those holder classes can then be dropped.

A test should pin down that the dialog still inflates activityDialog and that all four bound views are non-null after binding. It should also check that the enter spring settles and fires onDialogAnimationFinished, and that releasing a short drag animates mDraggingView back to startY and hides the close text. Above all, the project has to compile cleanly with the new imports.